Widget previews come out too small. On the configure screens the preview is only a two-by-two cell area, so widgets that span four cells and size their text by width render cramped. Where a widget's size option is turned into a preview, the value ends up smaller than the widget itself, so bitmap-drawn parts like the battery progress bar don't span the widget.

Today `PreviewSize.DEFAULT` is `cells(2, 2)`, which is 110 by 110 dp. The configure screens use it, but several widgets are four cells wide and scale their text to the width, so a 110 dp preview squeezes them. I want the default to be four cells by two, which is 250 by 110 dp. That is the same value as `LARGE`. The second problem is `Int.toDp()`. It divides by the display density, but its callers pass a widget's size option, which is already in dp, and use the result to build a `PreviewSize` in px. So on any density above 1 the value shrinks twice. The battery progress bitmap, sized from the widget, then comes out narrower than its view.

I could rename the extension, but it is reached by that name from Kotlin and through `ArrayHelper.toDp` from Java. Keeping the name and making it delegate to `dpToPx` fixes every caller at once. I'll correct both doc comments and rename `ArrayHelper.toDp`'s parameter to `dp` so the name stops saying px. Unlike `toPreviewDimension`, it won't clamp negatives. The callers still need a look to confirm that none of them really does pass px.

The tests should pin `DEFAULT` as `dpToPx(250)` by `dpToPx(110)`. After measuring and laying out the battery progress widget at 750 px, its image view should also be 750 px wide.